The PalmOSCoreTest tests leave their projects in the shared workspace when they finish. Later tests then meet these projects, which lack the project models and builders that real projects have. Each test should leave the workspace without the projects it made, so the rest of the suite starts clean.

Tests in PalmOSCoreTest create projects whose names begin with "palm", and nothing removes them afterwards. These projects are bare: they have none of the project model or builder setup a real one gets. A leftover project can probably trip later tests that walk the workspace, or a build that runs over it. The fix is a JUnit @After method. It lists every project under ResourcesPlugin.getWorkspace().getRoot(), deletes those whose names start with "palm", and uses force so out-of-sync resources don't block the delete. I filter by name instead of wiping the whole workspace, because other suites may share it and own projects of their own.

One edge case is a test that fails partway. The cleanup should run anyway, which @After does. I still need to check that no non-test project happens to begin with "palm". The check is simple: after any test, no "palm" project is left behind.